In the home video album grid, cells show the wrong spacing and the wrong cover image when scrolling. A recycled cell keeps the left/right padding from the position it was first created for, so columns end up misaligned. An image that arrives late can also replace the cover of a cell that has since been rebound to a different album. Each cell should always have the padding for its current column and the cover for the album it currently shows.

In getView, the alternating padding (20/30/10/0 for even positions, 10/30/20/0 for odd) is set only inside the branch that inflates a new convertView. When the list recycles a view, that branch is skipped, and the view keeps the padding from whatever position it was inflated for. An even-position view can therefore be reused at an odd position with mirrored spacing. The fix is to move the padding call after the holder setup so it runs on every bind. It depends only on position, so running it each time costs little.

The cover callback compares loadedUrl against imageUrl. That is the final local captured by the closure from the bind that started the load. The check is always true for that bind, even if the same poster ImageView has since been rebound to another album. A slow download can therefore overwrite the newer cover. I'll store the current URL on the view with poster.setTag(imageUrl) before calling loadImage, and in the callback compare against poster.getTag(). A tag on the view follows recycling, and a captured local cannot. The tag has to be set before loadImage, in case the callback fires synchronously from cache. The null-bitmap guard stays as it is. I should probably check that nothing else uses poster's tag, since that would clash.

For testing: scroll a list long enough to force recycling and confirm that even and odd positions keep their own padding. Then simulate a delayed load for an old URL after the cell is rebound, and confirm the poster keeps the newer image.